Click actions are attached to views through calls like android.support.v4.media.session.b_2.E(view, handler). The name says nothing about what the call does and reads awkwardly. Wiring should read as an action on the view itself, consistently across screens, with each tap doing exactly what it does now.

In SytaRelFragment2's binding block, the search button gets its click handler through android.support.v4.media.session.b_2.E(searchButton, SytaRelActionHandler(this@SytaRelFragment2, 1)). What b_2.E does is unclear from its name. The same opaque call appears across many fragments and adapters, sometimes fully qualified and sometimes imported as b_2. I want a Kotlin extension, setClickAction, imported from click, so the call reads searchButton.setClickAction(handler) and the receiver is the view.

I'm calling the existing helper through an extension instead of switching to plain setOnClickListener. The helper may do more than set a listener, for example debouncing, and I need to check what it does before I rely on anything like that. The extension has to keep its exact semantics. The call sites pass different handler types: SytaRelActionHandler, LambdaDispatcher, DispatchFunction, and a bare lambda in PasswordFragment. The extension's parameter type must accept all of them, and casts such as btnSubmit as DsButton stay in place. Every file that imports b_2 switches to the new import. A test should pin down that tapping the search button still fires handler 1 exactly once, with the same behaviour as before.